When submitting an office supply repair request fails with an error code, the form closes anyway and everything the user typed is lost. On failure, the form should show the error message and stay open so the user can fix the entry and submit again.

Right now onResponse, for request code 1, calls finish() whatever comes back. The 200 and 103 branches close the form, which is correct, since 103 also clears the open activities and goes to login. The final else branch shows baseResponse.getDes() as a toast and then also calls finish(). That is why a failed submission throws away the user's input. The doc comment also states this "any result closes" behaviour, so it is part of the stated contract and not a slip.

The fix is small. I drop the finish() in the else branch and keep the toast, so the message still shows and the activity stays alive. I also rewrite the comment so only 200 and 103 close the form. I'll leave the 200 and 103 branches as they are. A test should check that an unknown code shows the toast and the activity is not finishing, and that 200 and 103 still finish. I should also check whether anything like a loading state or a disabled submit button is left behind after a failure, which could block the retry.